Screen tests that exercise ViewPager screens have to find a page's view by the integer argument its fragment was created with. Right now that lookup lives privately in the reply-template test, so a new test for the news feed screen, whose pages are keyed by "position", would have to copy it. The shared test base should offer this lookup. It should also let a test hand a finished screen's result back to the screen that started it for a result.

The reply-template test's private `list` helper walks `getSupportFragmentManager().getFragments()`. It skips null entries, matches `getArguments().getInt("pageType")`, and throws an AssertionError naming the missing page. The new InfodynamicActivity test needs the same walk but keys pages by "position". So I'll move the loop into PersonNewsTestCase as a static `page(FragmentActivity, argument name, value)` that returns the fragment's view. I'll also shrink the reply-template helper to a single call. Returning the view rather than a ListView keeps the helper general, and callers still do their own `findViewById`. The null check must stay, because the fragment manager's list can contain null slots. A fragment without arguments would throw, which is probably acceptable since every pager page here is built with arguments.

For results, some tests will need to close a picker-style screen and feed its outcome back to the caller. I'll add `returnResult(caller, done)`. It first asserts that `done.isFinishing()` is true and names the class in the error message if not. Then it calls Robolectric's `receiveResult` on the caller with `done`'s intent, result code and result intent. This needs the `Shadows` and support Fragment imports in the base class. The existing reply-template test and the new feed test should pass with the shared lookup, though neither exercises the error path for a missing page.